Several data binding implementation classes, including the one for the medical details screen, refer to library types by short, unclear names such as a.m.e_2, a.m.n.d_2, a.s.q and ViewDataBinding.j. These do not match the public AndroidX data binding and lifecycle API the app depends on. That makes the classes hard to read and maintain, and it probably keeps them from building against the real libraries. The binding classes should use the standard AndroidX data binding and LiveData types under their proper names, with the screen's behaviour unchanged.

The medical details binding class takes an a.m.e_2 as the binding component in both constructors. It declares sIncludes as a ViewDataBinding.j. In onFieldChange it casts observed objects to a.s.q<Boolean> and a.s.q<String>. It sets the title through d_2.c(mboundView2, titleText). Each of these has a clear counterpart in the AndroidX API: e_2 becomes DataBindingComponent, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, q becomes androidx.lifecycle.MutableLiveData, and d_2.c becomes TextViewBindingAdapter.setText. The sibling bindings for the chat, bind-ZLS and evaluation screens confirm this mapping. They also map g_2 to InverseBindingListener and d_2.a to TextViewBindingAdapter.getTextString for two-way text.

The problem is only naming. Nothing in the logic needs to change. I could add small bridging classes under the short names that extend the real ones, but that keeps the unclear names alive and adds a layer nobody wants to maintain. The cleaner fix is to use the AndroidX types directly everywhere. This file never imported q; it wrote the type out inline each time. To keep the edit small and the style consistent, I'll use the fully qualified androidx.lifecycle.MutableLiveData there and import only DataBindingComponent and TextViewBindingAdapter.

Everything else stays as it is. The mapBindings call keeps its count of 9, and the super call keeps its 2 observed fields. The dirty flag mask of 0xf around the text update is unchanged, and so is the 0x2 flag set for createTime. Both change handlers still act only when fieldId is 0, and onFieldChange still returns false for any unknown local field id. The casts are unchecked, so they only hold if MedicalDetailsVM actually exposes isComeToAlready and createTime as MutableLiveData. I still need to check that in the view model, along with what registers those fields for observation elsewhere in the class.

The change cannot stop at this file. The abstract ActivityMedicalDetailsBinding base class must accept a DataBindingComponent in its constructor and use the same included-layouts type. The same goes for every other binding implementation that still uses the short names, and probably for the binder mapper that instantiates these classes. Any leftover reference to a.m or a.s will surface as a build error, which makes the remaining spots easy to find.

A test should first confirm that the project builds with no references to the old package names. On the screen itself, it should inflate the medical details layout and set a view model. Posting a new value to createTime should reach the binding through onFieldChange with local field 1 and set its dirty flag. Changing the title should update mboundView2's text through TextViewBindingAdapter.setText. An unknown local field id, or a fieldId other than 0, should leave the binding untouched and return false.